The proxy endpoints return a bare ApiBaseResponse, so nothing in their signatures says what payload each call carries. Make the private-node and public-node calls state their payload type, in line with the other API interfaces, so callers and reviewers can see what comes back.

Today getPrivateNodes, getPrivateNodesUnverified and getPublicNodes in ProxyApi each return Observable<ApiBaseResponse> with no payload type. Consumers such as ProxyRepositoryImpl.privateNodes decode the payload themselves, and the signature gives no hint of what they should get. ApiBaseResponse is becoming generic across the API interfaces, so these three calls need type arguments: PrivateNodesResponse for both private-node variants and PublicNodesResponse for getPublicNodes. The unverified variant hits the same path, so it shares the private type. The @IntegrityProtected annotation, the paths and the EMPTY_BODY default all stay as they are.

Callers that decode responses themselves, like privateNodes, can take ApiBaseResponse<*> and keep their own decoding with firebaseErrorHandler rather than relying on the type argument. That keeps their error paths unchanged. Any other consumers of these endpoints probably still need a look. A test should check that each endpoint still decodes a response into its wrapper and that the private-node mapping reaches the same success and error results as before.